The USB transport base class has several lifecycle bugs. Once a port has been opened, closing it does not stop hot-plug handling or writes, so a closed device can be reopened behind the caller's back. The check for an empty device selection compares references, so a selection built at runtime as an empty string is not treated as empty. Connections are leaked when an open attempt fails. A write that breaks partway resends the whole buffer, which duplicates bytes already sent to the device. Read errors can also crash on a null connection or race with a write in progress. Closing a device should really stop it, and data should reach the device exactly once.

Today `Close()` releases `myDeviceConnection` but leaves `USBOpenFlag` alone. The comments in `onReceive` and `WriteData` say this outright: the flag is never cleared, so after the first successful `Open()` both paths stay active for good. A later write with no connection reopens the device, and a hot-plug event can do the same, even though the caller asked for it to be closed. The fix is to clear `USBOpenFlag` at the end of `Close()`. I'll reword both comments so they say events and writes are refused again after a close. `onReceive` runs on the broadcast thread and touches the same fields as the synchronized methods, so I'm making it `synchronized` too.

In `Open()` the endpoints are already nulled first, but a previous `myDeviceConnection` is not. I'll close and null it at the same point, so a reopen never leaves the old handle open. Inside the device loop, a connection that `openDevice` returns but that then fails the later steps is simply dropped without being closed. I'll close it before trying the next device.

The `sDevice != ""` and `sDevice == ""` tests compare references. Only the interned literal counts as empty, so an empty string built another way makes the filter run and match nothing. Switching both to `isEmpty()` fixes this. I'm assuming `sDevice` is never null here. It starts as the literal, as far as the old comment implies, but I should check anything that assigns it from outside.

In `WriteData`, the broken-link branch fires on a negative length, or zero bytes on the first chunk. It then retries with the full `Data`, so any chunks already sent go out twice. For a printer or motion controller that means duplicated commands. Retrying with `Arrays.copyOfRange(Data, offset, Data.length)` sends only the unsent rest, which needs the `Arrays` import. When `offset` is 0 the result is the same as before.

The retry counter is `ResetUSBTryCnt`, and it still allows a retry only while it stays below 3. Each retry also divides `TimerOut` by 3, unchanged. I'm leaving that as it is. The recursion also re-checks `USBOpenFlag`, so a `Close()` during the retry now stops it cleanly.

In the `ReadData` catch block, `myDeviceConnection.close()` is called with no null check, so it throws again if the connection is already gone. It also runs outside the monitor, racing a write in progress. I'll wrap it in `synchronized (this)` with a null guard, so any write finishes before the connection is dropped. I don't think `ReadData` itself needs to be synchronized, since that would block writes for a whole read timeout, but the callers in subclasses probably deserve a look.

Tests should pin down these behaviours:
- After `Close()`, `WriteData` returns false and does not call `Open()`.
- A detach or attach broadcast after `Close()` is ignored.
- `Open()` with an `sDevice` built at runtime as empty picks the first device.
- A failed interface claim closes the connection it opened.
- When a simulated transfer fails on the first chunk of a retry, the bytes the device receives show no duplicated prefix.
- A read exception with a null connection logs and returns null without throwing.